In AudioService's companion object, the stored override context is named `appContext`. That name suggests the application context, but the field actually holds an optional caller-supplied context that getInstance and the setter push onto the singleton. Rename it so readers aren't misled, with no behavior change.

The companion keeps `instance` plus a nullable `appContext`. getInstance creates the singleton from the passed context if needed, then applies `appContext` through applyContext when it is non-null. The setter stores whatever it is given, including null, which clears the stored value without touching the instance. When both an instance and a non-null context exist, it applies the context right away. The Chinese comment already calls this value a custom context. Calling it `appContext` invites the wrong belief that it is always the Application context, and a reader might then "fix" code around that assumption.

I'm renaming the field to `customContext` at its declaration and at its two uses. It is private to the companion, so no other code needs updating. I'm keeping the logic exactly as it is, including the null-clearing semantics. Existing tests of the override-then-getInstance ordering should still pass unchanged.